The question views no longer agree with the host callback interface and app helpers. They call old or mismatched names for the exercise mode getter, the answer-submitted notification, the current-user lookup and the item delete endpoint, so they do not line up with the rest of the project. Every view should use one consistent set of names so the exercise screens build and behave the same.

In CompletionView, the mode comes from casting the context to AnswerCallback and calling getMode(). The text watcher reports edits through callback.onAnswerChanged. The error-book delete passes UZXApp.getUserId() to exerciseApi.deleteItem. Some sibling views use a different name for the same thing. ChoiceView calls getPendingCount and onSubmitted, WriteView calls getExerciseMode, and ExerciseHistoryActivity implements getMode, markAnswered and saveUserAnswers. That drift is the root problem. I'm settling on getExerciseType, onAnswerSubmitted and UZXApp.getCurrentUserId() everywhere. I keep the existing deleteItem call here rather than the deleteWrongAnswer name that MatchingView and SharingChoiceView use. I'm only renaming, so the mode switch, the delete type values and the answer-list updates behave as before.

The same renames have to reach every AnswerCallback implementer and caller, plus the UZXApp and ExerciseApi declarations. The rest probably still need a look. The cast still throws if the hosting context doesn't implement AnswerCallback. A test should check that the mode a host returns reaches the view's switch. It should also check that a text edit in the completion field reaches the host's onAnswerSubmitted with the right item id.